The game-over screen moves the game between states and menu screens using bare numbers like 3. Nobody can tell which screen each number means. The same numbers are repeated across the game code, so a wrong value slips in easily. The transitions should read by name, with the behaviour unchanged.

In GameOver, when a new record is saved, gameState.setGameState(3) sends play back to the main menu and gameMenu.setMenuState(3) opens the record screen. In the branch outside the TOP states, pressing the 0x100 key also calls setGameState(3). The 3 passed to setMenuState means something different from the 3s passed to setGameState, and nothing in the call shows which. The same literals are used in GameModule, GameMenu, GameMenuPop, MainMIDlet and MyCanvas. So I am switching to named constants everywhere at once, not just here: GameState.GAME_STATE_MAIN_MENU, and GameMenu.MENU_STATE_RECORD for the menu screen.

The names must keep exactly the old values, or transitions will break without any error. I'll check that the GameState constants equal 3 and the other literals they replace, and that MENU_STATE_RECORD equals 3. A test should finish a game with a top score and confirm it ends in the main menu on the record screen. A second test should press the key in the non-TOP branch and confirm it returns to the main menu.